The generated view-binding classes for the daily check-in screen, and several other layouts, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The app uses `R.id` everywhere else, so these bindings are inconsistent with the rest of the project and are probably tied to a resource class that should not exist. I want every binding, starting with `DailyCheckinActivityViewBinding`, to resolve its views through the normal `R.id` constants. Binding behaviour and error reporting should stay unchanged. Without this the screens cannot be built and bound reliably.

`DailyCheckinActivityViewBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, which searches descendants of the root but not the root itself. If the lookup returns null, it breaks out so the code after the block can report the missing ID. Every constant comes from `R.ViewIds`: `bigRewardIcon`, `big_rewards_desc_tv`, `cardArrow`, `daily_checkIn_progress_bar`, `sp_rewards_rl`, `tncCardView` and the others. Nothing else in the project should be producing IDs in a separate `ViewIds` class. The standard place for view IDs, and the one the layouts register into, is `R.id`.

The fix is to change each lookup to read the same-named constant from `R.id`. I keep the names exactly as they are, including mixed casing such as `daily_checkIn_date_tv` and `daily_checkIn_progress_bar`, because those must match the `android:id` values in the XML layout. I also keep the field order, because lookups run in field order and only the earliest missing view is reported. Reordering would change which ID appears in the failure message. The odd pairings stay as they are. `socoPointsLl` is still filled from `sp_rewards_rl` and `socoPointsTv` from `sp_rewards_tv`, and the comment explaining that remains true.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would leave two names for every ID. I also considered rewriting these bindings to a different lookup style. That is unnecessary, because the `missingId` pattern is the normal generated shape and only the constant source is wrong.

This is not limited to one file. The same `R.ViewIds` pattern appears in `BigRewardsAwaitViewBinding`, `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding`, `QuickviewAddToBagBinding`, `UserProfileFragmentBinding`, `NewArrivalAdapterBinding`, `LoaderGlobalSearchBinding` and others, and each needs the same change. In `BigRewardsAwaitViewBinding`, the comment that says the IDs come from `R.ViewIds` becomes false, so it should go. `DailyCheckInActivity` imports `com.belvarel.soco.R.ViewIds` and calls `findViewById` with those constants, so that import must go and the calls must use `R.id`. While I am in that activity, I need to check that each referenced name actually exists in its layout. The coach overlay view probably has the ID `coachDailyCheckinActivityView`, and the dialog's back button probably has `txt_back`. The activity's odd `nh.c_2` and `nh.l_2` imports should become the real EventBus `EventBus` and `Subscribe` types it relies on.

There are edge cases to watch. If any layout's XML ID differs in spelling from the constant name the binding uses, switching to `R.id` will surface it, either as an unresolved symbol at compile time or as a missing-view exception at bind time. I need to check each binding's names against its XML rather than assume they line up. The safe calls on the coach overlay in the activity still skip the update when that overlay is absent, so that behaviour does not change.

For verification, the project should compile with no remaining reference to `R.ViewIds`. A test that inflates the daily check-in layout and calls the binding's `bind` should return non-null fields, including `socoPointsLl` and `tncCardView`. A test that removes one view should still throw, naming the first missing ID in field order.